The generated presenter factories in the plan module, such as the trip-choose one, refer to their framework types by short, unclear names. That includes the factory interface they implement, the provider type of every dependency, and the app-manager dependency. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should implement the usual Dagger factory contract, take ordinary javax.inject providers, and accept the library's real app manager type. Behaviour must stay the same.

TripChoosePresenterFactory holds eight dependency sources: model, view (stored as repositoryProvider), error handler, application, image loader, app manager, trip item list and adapter. The constructor stores them with no null checks. Each get() call builds a new TripChoosePresenter and reads every source once. The static create takes the same eight arguments in the same order and just calls the constructor. All of this is right. The problem is the types. The class implements b_2<TripChoosePresenter> from c.c. Every source is an a_2<...> from d.a. The app manager is an a_2<f_2>, with f_2 coming from com.hxb.library.b. These names are unclear. A reader can't tell that this is a Dagger factory, and any code that hands it standard providers has to speak in the same odd names.

The structure shows what each name stands for. The single type parameter on the implemented interface, the provider-per-dependency layout and the create/constructor pair are the shape of dagger.internal.Factory over javax.inject.Provider. The field named appManagerProvider points to com.hxb.library.integration.AppManager as the real type behind f_2. So I will implement Factory<TripChoosePresenter>. The fields and the parameters of both the constructor and create become Provider<...>, and the app manager one becomes Provider<AppManager>. I keep every type argument as it is, including the raw RecyclerView.Adapter and List<TripItemBean>.

I don't want an adapter layer or subclasses that bridge the old names to the standard ones. That would leave two parallel vocabularies and more indirection in code that should be plain generated boilerplate. Replacing the types directly keeps the class as simple as it already is. Argument order and field names stay untouched, so callers that only pass values through create keep working once their own types line up.

A few details need care. The old imports of c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 have to go, or the file keeps depending on them. The new imports are AppManager, Factory and Provider. They can sit after the existing project imports, since placement doesn't matter to the compiler. The lack of null checks stays deliberate: a null provider still fails only when get() reaches it, and the Javadoc keeps describing that honestly. The get() and newInstance bodies probably pass the app manager into the presenter. I still need to check whether they name f_2 anywhere and whether the presenter's own constructor or fields expect AppManager, so the types agree from end to end.

This isn't limited to one file. TripHistoryPresenterFactory, TripStartPresenterFactory and PlanPresenterFactory have the same shape, and PlanPresenterFactory has ten sources. They need the same treatment, and other factories in the module probably do too. TripStartPresenterFactory is worth checking closely: its view provider is typed TripPeopleContractView, not a TripStart view, and that must survive the type swap unchanged. Any component or module wiring that builds these factories should also be looked at, so it supplies javax.inject providers.

For tests, the main check is that the module compiles with no reference to the old short names. After that, a small unit test can build TripChoosePresenterFactory through create with simple Provider lambdas. It should check that two get() calls return two distinct presenters and that each provider is called exactly once per get(). It should also check that create and the constructor give factories that behave the same, which guards the argument order. A provider that returns null, or a null provider itself, should fail only at get(), not at construction.